When the gift-list database is upgraded and the fmc_gift_list table does not exist, the upgrade fails with an SQL error instead of just clearing stale rows. Upgrades should work whether or not the table exists, so the app keeps working after a version bump.

Right now onUpgrade in GiftListOpenHelper logs the old and new versions and runs DELETE FROM fmc_gift_list with no check. The comment says the point is to drop only the rows, so hasGiftList reports false until the list is refreshed. But a database can exist without that table, probably when onCreate could not read the list it was given. In that case the DELETE throws and the upgrade breaks. I'll ask sqlite_master, through DatabaseUtils.longForQuery, whether fmc_gift_list is there, and delete only if the count is above zero. I prefer this to catching the SQL exception because it states the real condition and doesn't hide other errors.

On the DAO side, saveGiftList should delete the database when insertGiftList throws JSONException, so a table-less file isn't kept. Tests should run an upgrade both with and without the table.